When a JT808 device reports a location whose only alarm is overspeed, the vehicle status written to Redis comes out as power-off rather than alarm. Monitoring then shows a moving, speeding vehicle as switched off, so overspeed reports should yield the alarm status.

Overspeed is alarm bit 1. Power-off should come from bit 8. The vehicle-status logic probably tests the wrong bit, or masks the alarm word so that bit 1 lands on the power-off branch. I need to find where the status is worked out from the alarm flags and fix that bit check. The handler-name routing looks fine: overspeed still acks 0, and the emergency report still acks 4.

The existing location test sends the emergency alarm first. That report probably writes an alarm status under test-vloc-vehiclestatus on its own, so a later check could pass whatever overspeed does. I will delete the key and send the overspeed point (location(2)) first. Then I will wait until the stored JSON has vehicleStatus equal to 5, and only after that send the emergency point. This way the status value comes from overspeed alone, and the failure message names the two bits.